FrameScriptTest carries its own copy of the setup that FrameAppTest already has. Both write TML, XML and JS files into the app's Documents/assets/tml folder, set the firstLoadPage, and mark the app version as already run. The two copies can drift apart. The frame tests should share one version of this setup so that a fix to it reaches every test.

In FrameAppTest, setup writes each page with a private write helper and builds page bodies with a private page helper. It then saves "frametest.xml" as firstLoadPage. Last, it stores the current versionCode and versionName under app_version_code_tiny and app_version_name_tiny so the app's first start does not wipe the written files. FrameScriptTest repeats all of this inline, including the version bookkeeping and the comment. It has its own write method and hand-writes the same label-page markup for fpage.tml.

I'll pull the firstLoadPage and version lines out into a static helper that takes the context and the frame name, and call it from FrameAppTest. I'll also make page and write package-visible rather than private. FrameScriptTest can then call FrameAppTest's write, page and the new helper, and drop its own write plus the now-unused imports. I'm not adding a separate utility class, because both tests already sit in cn.valbetor.tiny.frame and FrameAppTest already holds the code. The check is behavioural: both tests should still start on their chosen frame with the written files intact.